The login route's home screen content hands its bottom bar two callbacks built from classes whose names, `r_2` and `Q`, give no hint of their role. That makes the onboarding and sign-in flow hard to follow and maintain. The screen should behave exactly as it does now. Its Next and sign-in actions should read as what they are, an action handler and a side-effect task, so the login route is easier to work on.

Today `HomeScreenContent.invoke` lays out the page content and then calls `l7.G_2.J` for the bar under the pager. It passes the signed-in flag, whether the pager's current page equals 4, and an enabled flag that is false while `$signInState` is `SignInLoading`. It also passes two callbacks. The first is an `app.chat.ui3.r_2` built from the navigator, the launchers and the auth provider with selector 11. The second is an `app.motion.Q` built from the navigator, the view model, the onboarding flow and the context with selector 9. Those class names say nothing. The classes now carry readable names, `ActionHandler` and `SideEffectTask`, so this call site and its imports have to follow them.

I keep the constructor arguments and the selector integers exactly as they are. Those integers probably pick which branch of a shared dispatcher runs, so changing them would change behaviour. I am not reshaping the callbacks into lambdas here, because that touches more than the renames call for. Every other user of `r_2` and `Q` still needs a look so nothing keeps the old names. A test should confirm that Next still advances the page and that sign-in stays disabled while loading.